Several names in the frame extraction code mislead the reader. The seek time in the extraction loop is called as if it were in microseconds but holds milliseconds, and a comment has to warn about it. The message sent to the handler has a misspelled name, and a comment points to a fixed line number that will drift. I want these names and comments to say what the code actually does, so nobody feeds the value to an API that expects microseconds. Behaviour must stay exactly as it is.

In FrameExtractor the loop computes its seek time as startTimeMs plus i times timeInterval. Both terms are milliseconds, yet the local is named seekTimeUs and a comment has to say so. The same value goes to extractFrame and sendFrame, and sendFrame stores it in FrameMessage.timeMs, so millisecond is the real unit everywhere. The suffix is simply wrong, and that is a trap: someone could later pass it to a retriever call that takes microseconds. I will rename it seekTimeMs and drop the warning comment, since the name now carries the meaning. I am not converting the value to microseconds, because that would change what extractFrame receives. How extractFrame treats its argument still needs a look before anyone touches the units.

In sendFrame, msgEmtity becomes message. The comment in the cancel branch refers to "line 367", which already does not match this file, so I will describe the release after the loop instead. I am leaving the double release on cancel and the last-frame handling alone: the 800 ms pull-back when the step is over 1000 ms, and the exact end time otherwise. This is a rename only.

The related files get the same cleanup: misspelled parameters such as direcotry, opaque names such as inputPaths and VideoDir, a manual array copy replaced with toArray, and an annotation that is not needed. buildMergeArgs gets its parameters renamed so the first is called audio, while each argument keeps its position in the array; its callers are unaffected. No test needs to change for FrameExtractor. An existing test for frame timing should still see the same timeMs values and the same frame count for a given range.